Many callback overrides in the teacher classroom activity use parameter names that misdescribe their values. Some are bare placeholders like l, l1, i, s and b. Others are wrong outright: a media "size" that is really a duration, a chat "msgGroup" that is the sender's name, a "fileUrl" that is a file name, and an "ipaddress" that is a stream name. This misleads anyone reading or changing the handlers, for example around the ×1000 scaling for media playback. Please rename these parameters so each matches what the callback actually delivers. Runtime behaviour, messages and toasts must stay exactly as they are.

The activity wires up a long list of anonymous listeners: the document manager view, the chat/message connection, the board SDK view, the room address request, and the big classProtoConnect callback set. Their parameter names drifted from what the values mean. In onMediaSelect the third argument is called size, yet the comment beside startPlayMedia says it is scaled by 1000 to give milliseconds, the same way mediaPlayStart scales totalTs. That only makes sense if the value is a duration. In onChatMsg, msgGroup goes into setName and a comment even says it is "shown as the sender name". The later positions, jid, msgTime, msgId and msgSize, probably don't match what the connection passes either. onOkBtnClick hands selectYunPanFile a "fileUrl" that is most likely a file name. Much of the classProtoConnect block just uses l, l1, i and s.

The cause is naming, not logic. Java overrides bind by position and type, never by parameter name. So I can rename every parameter in these overrides, and in the private selectYunPanFile, without touching the interfaces. For each one I'll use the meaning the callback really carries. That gives duration, name/userId/type/classId/msgId, errorCode/errorMsg, result, count, userNum/stuNum, and from/to/type/message. It also gives opUserId/userId, teaId/userId/result, and enable. For teacherUpMediaBC that means mediaType, streamName, width, height and userName, and teacherDownMediaBC takes streamName. I'm assuming these match the interface declarations and the protocol. I still need to check each one against the interface sources before settling a name, especially the reordered ones like teacherUpMediaBC and masterTeacherInOut, which becomes type and userName.

Another option is to leave the names alone and add comments, or to change the listener interfaces themselves. Comments over wrong names keep the trap in place. Changing the interfaces would spread into other files and isn't needed, because override parameter names are local. Renaming in place fixes readability and leaves nothing else to update.

A few spots need care. The renamed parameters captured by inner Runnables or ApiUtils listeners must stay final: duration and isVideo in onMediaSelect, and code in the chat onError. Every use inside a body must follow the rename. That covers duration * 1000 in startPlayMedia, errorCode in the two onError toasts, and name in setName. The toast strings must come out character for character the same. In initRoom the local nextLine holds getSerLine(), which the comment calls the first server line, so I'll rename it serLine. The comments that name the old identifiers need fixing too. The media comment should say duration, and the chat comment should drop the claim about msgGroup.

Many of these overrides have empty bodies: userListRs, userNumberBC, teacherUpMediaBC, roomTransMessageRq, the masterTeacher sync callbacks and others. For those the rename is purely for documentation. The kickout and whiteboard-notify handlers post Runnables, and I need to check that they don't refer to the old names anywhere.

A test only needs to show that nothing observable changes. The project must still compile, and every override must still match its interface. Selecting a media item should still call startPlayMedia with the value times 1000 and the right "video"/"audio" type. An incoming chat should still add a barrage only while isOpenDanMu is on, with the sender name. The address-failure toast should still read "获取房间地址失败 #" plus the code and then exit. The YunPan document error should still toast the message, a space, then the code.